The helpers that focus an edit text and show the keyboard are scattered across packages, such as `ext` and `input`, and are called as free functions that take the view. They should live in one consistent place and be called directly on the view. That would make call sites uniform and easier to read.

Right now the address edit screen imports `focusEditText` and `showKeyboard` from `ext` and calls them as top-level functions that take `binding.etPersonName`. The password setting screen pulls `focusEditText` from a separate `input` package. So the same behaviour is reached through different packages. I want both helpers to come from `app.util4`, since `app.util3` already holds `ToastUtils` and fits that pattern. I also want them written as extensions on the edit text, so the call reads `binding.etPersonName.focusEditText()` and then `.showKeyboard()`.

The order stays the same: focus the field first, then show the keyboard. I need to confirm that the `app.util4` versions really are extensions with the same behaviour as the old ones. The password screen's call site probably needs the receiver style too. Other callers of the old `ext` and `input` functions still need a look before those can go. A quick check should confirm that the person-name field gets focus and the keyboard appears once the address data is filled in.